The album screen still casts every findViewById result by hand to ImageView or GridView. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without explicit casts, the same way other screens in the project are being tidied, while behaviour stays exactly the same.

In intilview, AlbumActvity looks up imgNoVideo, gridviewAlbum and the back button, and each lookup wraps findViewById in an explicit (ImageView) or (GridView) cast. With a compile SDK and support libraries that declare findViewById generically, the return type is inferred from the assigned field, so these casts add nothing. Removing them is a purely syntactic cleanup. It does not touch the getImages call, the empty-check branch that toggles gridviewAlbum's visibility, or the back click listener. The same tidy-up is going into SavedImage and EraserActivity, so this keeps the style consistent across screens.

One caveat is that this class extends plain Activity, not AppCompatActivity. The generic signature must come from the platform's compileSdk, which is probably already recent enough, but I'll make sure the build compiles. A wrong ID-to-type pairing still fails at runtime with a ClassCastException either way, so type safety doesn't change. No new test is needed beyond checking that the screen still inflates and that the empty-folder case shows imgNoVideo.